The click listeners and delayed tasks that the fight screen, main menu and in-fight settings menu wire up have names that say nothing about what they do, and some are actively misleading. The attack button gets a "slot two" listener and defend gets "slot one". The opponent's discard icon uses a "first option" listener. The rematch button uses a generic "action button" click. The task posted after the result text is described as a "win message". Reading the wiring code means opening every class to learn its job. I want each of these classes named for the control or step it handles, with behaviour left exactly as it is.

In Fight, the player's turn attaches FightSlotSixClickListener to countText and FightSlotSevenClickListener to discardIcon when the special countdown reaches 0. The slot numbering does not follow the on-screen order: attackText gets FightSlotTwoClickListener, defendText gets FightSlotOneClickListener, and the two ability texts get slots three and four. The opponent-turn block has the same problem with FirstOptionListener through FifthOptionListener. FirstOptionListener goes on the discard icon and the other four go on attack, defend and the two abilities. Nothing in those names tells a reader which button they serve, and the numbering invites wrong assumptions.

A few delayed tasks are worse because their names point at the wrong thing. After the winner star image is set, a 1000 ms post runs ShowSkipButtonTask, while the comment above it talks about a "win message". That task probably reveals the winner star, so I'm renaming it ShowWinnerStarTask and correcting the comment to match. When the second fighter is already out of HP, the 2500 ms follow-up is OpponentSpecialTask, which suggests a special move rather than the opponent being knocked out. I'm naming it OpponentOutTask. The rematch button's ActionButtonClick becomes RematchClick, and the same kind of renaming applies in MainActivity, CogListener, ShowMenuListener, FightTurnRunnable and Fighter.

I could add explanatory comments at each call site instead of renaming, but the names would still mislead anywhere else the classes are referenced, such as the header comments in FightTurnRunnable and Fighter. Renaming the classes fixes it everywhere at once. I'm keeping the constructor arguments, delays and attachment order exactly as they are, so this stays a pure rename. One thing I'm deliberately not touching: the opponent-turn discard listener is constructed with mainFighter while its neighbours get opponentFighter. That is an argument question, not a naming one. It still needs a separate look, and I'm not folding a behavioural change into this work.

Each renamed class probably lives in its own source file, so the files need renaming along with the class declarations. Every reference has to move too, including comments and Javadoc that mention the old names. Fighter's comments mention DamageTickRunnable and ClearHitIndicatorRunnable, and FightTurnRunnable's header mentions WinMessageRunnable2, so those comments have to change along with the call sites. I also need to check that none of the new names already exist in the package. There are several similar names about, such as ShowMenuListener, ShowMenuClickListener and HideMainMenuClickListener, and a clash would either fail to compile or, worse, quietly bind to the wrong class.

Edge cases are limited to referencing. A class could be referenced by reflection or by its name in a resource or manifest entry. For click listeners that is unlikely, but a project-wide search for each old name should confirm nothing still points at it. Any class still referenced under its old name after the renames will fail to compile, which catches the rest.

Testing should confirm that behaviour is unchanged rather than exercise anything new. The project must build with no references left to the old names. A pass through a match should confirm three things. First, attack, defend, both abilities, special and discard each do what they did before on both turns. Second, the winner star still appears about 1000 ms after the result text, and the knockout follow-up still fires at 2500 ms. Third, rematch, return home and close in the settings menu behave the same. The main menu's start button, difficulty buttons, starter picks and "coming soon" buttons deserve the same check.